The wizard consents view model no longer builds against the updated shared orchestrator base class, consent models and UI output model. The other step view models are being moved to the new API in the same way. This step should do the same, and behave exactly as it does today. The consents the user picked must still be serialised into the final result. The mandatory flag must still reach the UI. A missing body must still post an error instead of content.

Today `getFinalResult` and `mapToOutput` read the `parsedBody` and `parsedAdditionalInfo` properties directly. They store the answers with `body?.setConsents(outputList)`, where `outputList` is an `ArrayList<ConsentResponse?>`. They call `it.isMandatory()` as a method, and when `data` or `body` is null they post `ViewModelOutputUIModel.Error(isNetworkError = true)`. The shared types have changed under it. The base class now hands out the parsed data through `getParsedBody()` and `getParsedAdditionalInfo()`. The sibling view models use `errorData` on `Error`, so this file has to match that name too. The body's `consents` is now a plain property, and `isMandatory` is a property on each consent.

Assigning to `consents` probably needs a list of non-null elements, so I pass `outputList.filterNotNull()`. Every entry is built directly from the incoming consent list, so nothing should actually be dropped. I want to keep the rest the same: the `body!!` null-pointer throw when the body is missing, the fall-through parse, and posting Error whenever `data` or `body` is null. The comment still says "network error", so I need to check how the UI reads `errorData` and whether it still treats this case as a network error. Tests should pin down four things: consents are serialised in order, the null-list path, the throw on a null body, and an Error being posted when there is no body.